Each of the three wallpaper test classes (WallpaperTest, SettingsTest, AdsTest) repeats the same Robolectric runner and 1080x1920 config, the same driver field, the same attach-show-wait start routine, the GPU reset and the teardown. SettingsTest and AdsTest also reach into WallpaperTest for its settings helper. The banner-drawn check is written twice, once in AdsTest and once in the StartWallpaper tool. This setup should live in one place and be shared, so that every test class starts and stops the wallpaper the same way. While doing this, add a check that the wallpaper picker's settings entry points to the settings screen.

Right now WallpaperTest has its own RunWith and Config annotations, a private driver, a static settings() that reads the trial's shared preferences, a start() that attaches with preview fixed to false, shows the engine and waits two frames, a @Before that resets GpuStandIn, and an @After that destroys the driver when it exists. AdsTest has almost the same code, except its start takes a preview flag. SettingsTest repeats the start steps inline in its @Before. Its @After destroys the driver without a null check. Both of the other classes static-import WallpaperTest.settings, which ties them to a sibling test class just to get a preferences lookup.

I plan to move all of this into an abstract base class, WallpaperTestCase, in the same package. It carries the runner, the qualifiers config, a package-visible driver, settings(), start(boolean preview), resetGpu and the null-guarded stop. The preview parameter comes from AdsTest's version, since that one is the most general. Each WallpaperTest call becomes start(false). I considered keeping a no-argument start() next to it. I decided against it, because having one entry point that always states the preview mode is clearer than two overloads that do the same thing. The three test classes then extend the base and lose their own imports for After, RunWith and RobolectricTestRunner. WallpaperTest also drops SharedPreferences. It keeps GpuStandIn and RuntimeEnvironment, because its assertions still use them.

There are ordering details to watch. JUnit runs a superclass @Before before the subclass's @Before. So in SettingsTest the GPU reset now happens before its startWallpaper calls start(false), which keeps the old behaviour where the reset came first inside that method. The subclass method names must not match resetGpu or stop. A matching name would override the base method and silently drop the reset or the teardown. In one WallpaperTest case the test destroys the driver and then calls start again. The field is reassigned, so teardown destroys only the latest driver, the same as before.

The bannerDrawn predicate looks for a glDrawTexfOES call in the last frame. It is used by both AdsTest and StartWallpaper, which is not a test. A static on WallpaperDriver fits better than the test base, because StartWallpaper already depends on the driver and should not depend on test scaffolding.

For new coverage, SettingsTest should check that the app's wallpaper service resolves through PackageManager with its metadata, and that a WallpaperInfo built from it reports WallpaperSettings as its settings activity. This pins the link from the picker to the settings screen. Apart from that, the existing tests should pass unchanged. That confirms the shared setup behaves exactly like the three copies it replaces.